On the explore screen, a search result sometimes arrives before the loading state for that search is shown. The loading indicator then overwrites fresh tag, user or mix results. Every result that comes back must stay visible and never be replaced by a loading state.

Inside the Runnable posted to mSearchHandler, the code fires tagSearch(query) first. When mFilters is empty it also fires userSearch(query) and mixSearch(query). Only after that does it use runOnMainThread to post the loading-state view calls. The searches are probably asynchronous, and their callbacks probably post to the main thread. If a response is fast, its result can reach the main thread before the loading Runnable does. The loading state then lands last and hides the real results. This is an ordering bug, not a bug in the view.

The fix is to post the loading-state Runnable to the main thread first and send the requests only after it. If the result callbacks go through the same main-thread queue, FIFO order then puts the loading state ahead of any answer. Whether they do still needs a look. I keep shouldDoUserMixSearch computed once at the top so that the same flag drives both the loading calls and the user and mix searches. A test should make the search methods answer at once, for example with a synchronous fake, and check that the view gets loading before results for the tag search and, when no filter is set, for user and mix search too.